The walker panel setup in CountryPage.openWalkerPanel has local variables whose names do not match what they hold. The button height is called raligw, the standard button width is drawy, the wide button width is inputy, the left edge is maxx, and the two row positions are pagey and btny. Anyone who has to adjust this layout must first work out what each name really means. The locals should be renamed so the names say what they hold. The panel must look and behave exactly as it does now.

openWalkerPanel builds seven commands: three wide buttons (add, recover, walkerillu), then up, a page label, down, and return. It places the wide buttons in an upper row and the navigation buttons in a lower row. Below the rows it sets up the "walker" item list. Every position comes from a few locals, and their names point the wrong way. raligw holds TipPanel.iconHeight(40), a height. drawy holds iconWidth(40), a width, even though the name suggests a y coordinate. inputy holds iconWidth(41), the width of the wide buttons. maxx is panelRect[0], the left edge, not a maximum. dx and drawx are horizontal gaps. pagey and btny are the upper and lower row y values. With these names, a line like "maxx + drawy + drawx" reads as nonsense even though the sum is correct.

My plan is a pure rename inside this one method. raligw becomes buttonH, drawy becomes buttonW, and inputy becomes wideW. maxx becomes left, pagey becomes upperY, and btny becomes lowerY. dx, the gap between the three wide buttons, becomes wideGap. drawx, the gap between the four nav buttons, becomes navGap. I considered pulling the repeated GameDialogs.panelRect[0] + panelRect[2] - width expression into a named right edge. I also considered pulling the centring of the page label into a helper. Either would change the shape of the expressions, and I want the arithmetic to stay exactly as it is so review is trivial. So I keep every expression identical apart from the names.

The risk in a rename like this is swapping two names that are used close together. buttonW and wideW are both widths, so I have to map each use carefully. The first three addCommandEx calls and the wide-row positions use wideW. The up, down and return commands and the nav-row positions use buttonW. The page item keeps its mix of names. Its x is left + buttonW + navGap plus half of (buttonW - getThreeButtonWidth()). Its y is half of (buttonH - getButtonWidth()) added to lowerY. The item list height subtracts buttonH where it used to subtract raligw. That is the same value, since both are iconHeight(40).

Integer behaviour stays the same. The divisions by 2 and 3 in the gap calculations still truncate the same way. The left edge stays a short taken from panelRect[0], and sums with it still widen to int exactly as before. The short casts in the ItemList.addList array are untouched. Control flow does not change either. The items are still added only when MenuGroup.addGroup("walker") returns 0. The method still calls CommandBuffer.clearAll and MenuGroup.removeGroup("walker", true) before adding anything, and flagI is still reset to 0 at the end.

Nothing outside the method needs to change, because all the renamed names are locals. The names array and the command keys stay the same, so any code that looks these items up by name is unaffected. The Chinese button labels also stay as they are.

There is not much logic to test. A useful check opens the walker panel with fixed values for panelRect, bottomY, lineHeight and the icon sizes. It should then confirm that all seven roll items and the list rectangle get the same coordinates as before the rename. The page item is the case most likely to catch a mix-up, because it uses both dimensions and the nav gap term. Comparing its x and y against hand-computed values would show whether buttonW and buttonH, or wideW and buttonW, got swapped anywhere.